Several field names in FeedBackActivity's injected members do not say what they hold. `userService3` has a stray suffix, and `uploader` actually receives what `accountProvider` supplies. Rename these fields so readers can tell what each one holds without checking the providers. This matches the renaming being done in the other activity injectors.

At present the members injector assigns `userServiceProvider.get()` to a field named `userService3`. It also assigns `accountProvider.get()` to `uploader`. The comment above already states the pairings: `storageProvider` fills `toaster` and `accountProvider` fills `uploader`. The numeric suffix has no evident meaning. `uploader` is probably the wrong name for an error-context value, judging by what the other injectors receive from similar providers. I am renaming the fields to `userService` and `errorContext` rather than renaming the providers. The providers are wired to the component's bindings, while the field names belong to the activity.

This only works if the activity class declares fields with the new names and every use inside FeedBackActivity is updated. I still need to look for any other code that reads `userService3` or `uploader`. Provider order and the `injectEnjoyLink` call do not change. The comment mentioning `uploader` should be updated too. A test should build the injector with stub providers and check that each one lands in the renamed field.